The legend's Tags card fails to find the matching label for each row. It looks labels up in an id-keyed map using the count's label id. The label data is moving to a map keyed by label, with each count holding that label, so the id lookup no longer lines up.

The card should find the matching label through the new keyed map. It should also use the current names for the node holder and the weight modifier. The "Earned" caption should take its colour from the shared palette's green instead of a separate app-colour entry, so it matches the other medal views.

Today, for each criterion that is a LabelCount, the card reads collectionsState.state.labelsById with labelCount.labelId and casts the result to Label. It then takes matched.id, or null, as the number it renders. The surrounding state is probably reorganised so that labels are held in labelsByKey and a LabelCount carries its label rather than a bare id. The lookup therefore has to become labelsByKey.get(labelCount.label). The null handling stays as it is: when the criterion is not a LabelCount, or nothing matches, matched stays null and so does the number.

I could look up by id through some other route, or keep both maps. A single keyed map is simpler, though, and matches how the state now seems to be built. Keeping the id path would just leave a second source of truth. I still need to check that every other reader of labelsById and labelId is moved over too, because those readers probably live in other screens.

The rest is renaming to match the shared UI layer. The companion referenced before startNode becomes UiNodes.companion instead of ComposeNodesHolder.companion. The weight modifier built with 1.0F and true becomes a WeightModifier instead of a RideDefaults, which was an unclear name for it. The "Earned" caption is still shown when number1 is greater than or equal to number2, with the same caption style and body font weight. Its colour changes from AppColors.earned to Palette.green. The new Tags card elsewhere uses the same reached >= required rule for "Earned", so the two stay consistent.

A test should pin down three things. A LabelCount whose label is present in labelsByKey should produce that label's id in the row. A missing key should produce a null number without failing. A row where reached equals required should show "Earned" in the palette green, and a row where reached is below required should take the other branch.